When the demo webInfo endpoint is called without a usable token, it always answers "Authorization Not Found". That holds even when a token is present but has a bad signature or has expired. Callers cannot tell a missing token from a tampered or stale one. The response should carry the status that matches what is actually wrong with the token.

Today the JWT aspect wraps both `JwtUtil.decryptWithPrefix` and `joinPoint.proceed()` in one catch-all. Every failure becomes `InitResVo(InitStatus.JWT_NOTFOUND)`, including exceptions thrown by the handler itself. I will catch only `InitException` around the decrypt step and return its own code and message. `proceed()` moves outside the try, so handler errors are no longer disguised as token problems.

The test should map each `InitStatus` to the header that provokes it. No header gives `JWT_NOTFOUND`. A tampered token gives `JWT_FAIL`. A token encrypted with a negative lifetime gives `JWT_TIMEOUT`. Each case expects code "JWT999" and `status.getMsg()`. For tampering, I replace the last two characters rather than appending "x". Appending probably leaves the token unreadable instead of carrying a wrong signature. The replacement picks "BB" or "AA" so the token really changes. The "Basic" prefix case no longer fits a single clear status, so I drop it. Using the status name as the assertion message makes failures easy to read.